Deleting a record locally removes its row outright, so the next sync has nothing to tell the server, and the record comes back or stays on the server. A local delete should instead leave a flagged row that sync can pick up and pass to the server.

Right now the delete path in IDAO sets finishsync, the delete flag and the update time on the object, then calls DBManager's deleteBySyncID. That call removes the row physically. The flags set just before it are never stored, and no trace of the delete is left for the sync to send. The fix is to turn this into a soft delete: an update by the sync column that sets is_delete to 1 and writes is_finishsync and updated_time from the object. The table name comes from obj.getType() and the key column from getSyncColumnName(), as deleteBySyncID used them. The values go in as bound parameters.

The old result meant "the return value is not -1". The new one depends on what execSQL returns, which I still need to check. The column names is_delete, is_finishsync and updated_time must match the real schema. Every query that lists rows probably now has to filter out is_delete = 1. The sync upload has to include deleted rows, and they probably need purging once the server confirms them. A test should delete a record, then check that the row still exists with is_delete = 1, the sync state and the new update time, and that normal reads no longer return it.